MyH5Activity has small pieces of redundant code that make it harder to read and that lint tools flag. A fully qualified type name is used where FrameLayout is already referenced by its short name. createWebView stores its result in a temporary only to return it. loadUrl runs a type check that can never fail. This is a cleanup with no change in behaviour.

In the layout setup, the LayoutParams variable is declared as android.widget.FrameLayout.LayoutParams, while the constructor on the same line uses FrameLayout.LayoutParams. So the short name already resolves, and the fully qualified form is just noise. createWebView puts the result of mJsHelper.createWebView(new JavaWebExternal()) into a local wv and returns it on the next line. Returning the call directly reads better.

In loadUrl, the guard also checks !(webView instanceof WebView). getWebView returns a WebView and createWebView returns one, so the field is probably declared as WebView; I should confirm the field's declared type before relying on that. If it is, the instanceof test is only false when webView is null, and the null check already covers that case. Dropping it leaves the early return and the loadUrl call exactly as they are. None of this touches other files. A test only needs to confirm that loadUrl does nothing when webView is null and still loads the URL otherwise.